The edit-order products screen still loads store and order campaigns through the old session provider and the old campaign calls. Campaign lookups here should use the token repository and the current prizes-campaign calls, so prizes and promotions show correctly when editing an order.

Right now EditOrderProductsObserver builds two streams from jalvoDexUC.jalvoDexRepository. One is getStoreCampaigns with the store id and the other is getOrderCampaigns with fragment.orderId. Each is passed a token from jalvoDexUC.sessionProvider.currentToken(), retried through retryWithUpdatedToken(sessionProvider), and falls back to an empty list on error. The need is to move this observer to the token repository for both the token and the retry, and to the prizes-campaign repository calls. I am changing only these call sites, not how the results are combined.

I keep both streams and keep onErrorReturn { emptyList() } on each, so the existing comment still holds and one failing source never drops the other's results. The store lookup becomes getPrizesCampaigns(storeId, ...). The order lookup becomes observePrizesCampaigns(orderId, ...). It is unclear whether observePrizesCampaigns actually takes an order id and whether it emits once or keeps emitting, and that could change how the two are joined. I still need to check its signature and confirm that retryWithUpdatedToken accepts the token repository. A test should check that the joined list holds both sources and that a failure in either one still returns the other.